The report card list adapter uses misleading names. Its backing list is called mHosptMsgs, the constructor parameter is mHotMsgs, and the per-row variable in getView is hotNews. These look like leftovers from a hospital-message or hot-news adapter. Anyone reading the code has to work out that they actually hold ReportCardItemData. The names should describe report cards, with no change in behaviour.

The adapter keeps a List<ReportCardItemData> in mHosptMsgs. The constructor fills it from a parameter named mHotMsgs. getCount and getItem delegate to that list. getView fetches a row into hotNews and sets three views from it: the sheet name as the title, "检查日期:" followed by the check date, and the department name. None of these names matches what the data is, and the parameter's m prefix wrongly suggests a field. I am renaming the field to mReportCards, the parameter to reportCards, and the local to reportCard. Matching similar clean-ups of data2-style names in the password question activities and the department list fit the same effort.

All three names are private or local. Callers pass the list positionally, so nothing outside this class needs to change. The constructor's parameter types stay the same, and the getItem return type stays ReportCardItemData. The date-label prefix and the comment explaining that only the date is labelled stay untouched. Because this is a pure rename, the only risk is missing a reference, and the compiler catches that. A test, if one is worth writing, should check that getCount, getItem and the three text fields still show the same values for a sample list.